The device-recording play parameters now come from a plain Java class with private fields and chaining setters. The proxy no longer compiles against it, so the TLS choice must still reach the device. Module code and tests also need to drive the proxy's event dispatch directly.

Today the proxy sets `device.setTlsEnable` from `proxy.playParameter!!.tlsEnable`, which reads a property. The parameter object is now a Java class. It keeps `tlsEnable` private and exposes it only through `isTlsEnable()` and a chaining `setTlsEnable`, so that property access no longer resolves. I'll call the getter explicitly. I'll keep the `playParameter != null &&` guard so a missing parameter still means TLS off. Other places that read fields off `playParameter` probably need the same treatment and still need a look.

`switchMainThread` is private. Tests and other module code can't push a message through it to check how `PlayerResultEvent` and other events reach the listener. Making it `internal` rather than public keeps it inside the module.

A test should check three cases. The TLS flag must pass through as both true and false, and a null `playParameter` must yield false. Also, `switchMainThread` must drop every event, `PlayerResultEvent` included, while no listener is set.